The verification code view mishandles three situations. Pasting a whole code puts every character into the current box instead of one character per box. After the number of boxes changes with setEtNumber, typing resumes at the old cursor position instead of the first box. And when content is set programmatically in password mode, the digits show as plain text instead of being masked. All three should behave as a user would expect.

The text watcher on the hidden EditText handles any non-empty string as one unit. It calls setText with the whole string and then advances editPosition once if checkJumpStatus allows it. A paste of "1234" therefore lands in a single slot. The fix is to walk the string one character at a time and run the existing jump-or-overwrite logic for each character. I keep checkJumpStatus as the gate rather than computing target slots directly, so the existing rule still applies: move on only if the next slot is empty, and on the last slot let further input overwrite. A paste longer than the number of slots should then probably keep overwriting the last box. I still need to confirm that in checkJumpStatus.

setEtNumber rebuilds the slots, and they are all empty afterwards. But editPosition keeps its old value, so the cursor can point past the new boxes or into the middle of them. Resetting editPosition to 0 there is the simplest correct choice. The watcher and listener re-registration in that method stays as it is.

The loop that fills slots from a given string always called setText on mPwdTextViews. When mEtPwd is set, it should call drawPwd with mEtPwdRadius instead, matching masked display elsewhere. The test should cover two things. First, setting "1234" on the inner EditText of a four-box view yields "1234" from both getEditeText and getInputContent. Second, after setEtNumber(2), typing "5" then "6" gives "56", which shows input starts at the first box again.